The admin client calls server functions by bare numbers such as 20504 for the telephony report, and other files use other raw numbers, some decimal and some hex. That makes calls hard to read and easy to get wrong. Each call should name the function it invokes, using one shared set of names.

In Tab_TelReport the telephony report query calls urfa_tmp.call(20504), then sends the user id, account id and time range id, followed by start and stop. Nothing at the call site says what 20504 means. The same pattern appears in many panels, mixing decimal and hex literals. Deleting a service link is called as 20736 in two places and 0x00005100 in ServiceLink, which is the same value written two ways. I'll route all these calls through named constants in a FuncID class in the urfa package.

I prefer one central table to private constants in each class. Per-class constants would duplicate the delete_slink value and leave it free to drift. Here I import FuncID and call FuncID.tel_report. Its value has to be exactly 20504 so the wire protocol stays the same, and the parameter order is untouched. A simple test could assert each FuncID constant against the old literal, so a typo in the table gets caught.